The text-button binding class, like the header, image-row and checkable bindings, is written against a base class and helpers whose names are unclear: a component type `F0.d_2`, a view-mapping helper `F0.j.j`, and overrides called `f`, `g`, `k`, `q` and `m`. It should work with the standard Android data binding library instead: take a `DataBindingComponent` and override the library's real callbacks. That lets the binding compile against androidx.databinding and be understood and maintained like any other data binding class.

Right now the binding takes an `F0.d_2` component and fills its view array through `F0.j.j(view, 4, sViewsWithIds)`. The private constructor casts slot 0 to the LinearLayout root, slot 1 to an ImageView, and slots 2 and 3 to the label and button. It clears the root's tag, calls `q(view)`, sets `mDirtyFlags` to 1 under the object's lock and then calls `m()`. `f()` clears the flags, `g()` reports whether any are set, and `k` always returns false. Going by how they are used, these map onto setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the real ViewDataBinding. That makes the fix a rename onto the library API, not a new abstraction.

The component type becomes `DataBindingComponent`, which needs its import. The static `mapBindings` takes the component as well, and it has an includes argument. This layout has no included layouts, so I pass null there, and I keep the count at 4 so indices 0 to 3 are all filled. The other change that is more than a name is `onFieldChange`. The library declares it as (int, Object, int), so the Object moves into the middle. It has to match exactly or the method will not override anything, even though the body ignores its arguments.

The header, image-row and checkable bindings need the same treatment so they all compile against the same base class. Other bindings probably need it too. A test should inflate the layout and check that every cast in the constructor succeeds. It should also check that `hasPendingBindings` is true right after construction and false once the pending bindings have run.